The Gson model classes in the models package import SerializedName under aliases, either JsonKey or b_2, so the same annotation reads differently from file to file. That makes these models harder to read and search. Every model, including IconCacheEntry, should use Gson's annotation under its own name, with the same JSON key names and the same serialized output.

IconCacheEntry imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each field: domain, brandName, type, url, timestamp, filePath, fileSizeBytes, dominantColor, theme, isEmptyResult and hasBackground. IconSearchResult, PasskeyOtherUI and Credentials use the same JsonKey alias. EntryPermissions and EntryMetaData alias it to b_2, a name whose meaning is unclear. The alias only changes the source spelling; Gson still sees the same annotation. The fix is to drop the alias and write @SerializedName in every file. Renaming b_2 to JsonKey would give consistency too, but it keeps a local name that hides which library the annotation comes from, so I use the real name.

Each key string has to stay exactly as it is, including the capitalised ones like "CredentialType" and "ParentID", and the defaults such as dominantColor's 0xFF1B6CD0L must not change. Otherwise cached icon entries and stored credentials would stop matching. The change is compile-only. I still need to grep the project for any other file that imports SerializedName under an alias. A useful test round-trips each model through Gson and checks the JSON field names against the current keys.